Across the app, local variables and private methods carry names that say nothing about what they hold or do. Examples are getMyOrder2 and getMyOrder3 for order-fetching methods, deptCode and temp for the string passed to the AES helpers, and ssd, lts, fiThing and testStr elsewhere. Reading the request and response handling in the order fragments is harder than it needs to be. The names should say what each thing is. Behaviour must stay exactly the same: the same requests, parameters, encryption inputs and parsing.

In the shipped-orders fragment, onRefresh and onLoadMore both call a private method named getMyOrder2. The name does not say which orders it loads, and the received-orders fragment has a matching getMyOrder3. Inside, a local called deptCode is built from the time plus the plaintext length and passed to AESUtil.encode. In the response callback, a second deptCode is built from the returned length plus the returned time and passed to AESUtil.decode. Nothing about it relates to a department. It is the seed string for the AES helper, so I name it keySeed. I use the same name in two of the other files that build it the same way, to keep them consistent.

I rename getMyOrder2 to getShippedOrders, matching the class's purpose, and its sibling to getReceivedOrders. Both methods are private, so only their callers in the same class change. A plain rename is enough. I am not merging the two fetch methods or pulling the repeated encrypt-and-sign block into a helper. That would change structure and risk changing the request, and the goal here is only readability.

The thing to be careful about is that the value expressions stay the same. The seed is still time plus jsonStr.length() on the way out, and len plus time on the way back. The encode and decode arguments and the MD5 input must not be touched. The success callback declares its own time and keySeed, separate from the ones in the enclosing method, as before.

A check should confirm the project compiles, since a missed call site would fail to build. Refresh and load-more on both order tabs should return the same encrypted request parameters as before and decode the response the same way.